Our Robolectric UI tests press buttons in ways that skip the real touch path. A view can be covered by another view, sit outside its window, or have zero size, and the test still passes even though a user could never tap it. The shared test helper should offer a way to tap a view as a finger would, so such layout faults make tests fail.

The shared helper class SignedInStart already has utilities that bind services through the shadow application and wait on a condition with `await`. What it lacks is a touch that a user would produce. Calling `performClick` on a view skips hit testing, so a button that is hidden behind an overlay or laid out at zero pixels still "works" in tests. I want the touch to go through the window's root view with `dispatchTouchEvent`, at the view's centre in window coordinates taken from `getLocationInWindow`. That way parent views intercept and route it exactly as they would on a device.

I send an ACTION_DOWN and then an ACTION_UP about 60 ms later, both with the same down time and marked with the touchscreen source. A bare `MotionEvent.obtain` sets no source, and code that checks for a finger might then ignore the event. After dispatch I recycle each event and idle the main looper so that posted clicks actually run. I assert a non-zero width and height first, because a 0 px view cannot be tapped and should fail loudly instead of missing silently. A test should pin down that tapping a covered view does not fire the click handler of the view underneath.